Two hub protections misbehave on a standalone server. When a mob such as a zombie gets into a vehicle, or when a player in the hub gets off a wither, the plugin logs an error; these are ordinary events and should pass quietly. Pistons inside a plot can push a block across the plot edge when the block that would leave is not where the check expects it in the pushed-block list. Any piston push that would move a block out of a plot should be refused, whatever the order of the list, while pushes that stay inside keep working.

The hub test already starts a server and checks that fall damage and hits in the hub are cancelled. Nothing exercises vehicle events or pistons. The vehicle listeners probably assume the entering or leaving entity is a player and cast it or look it up in the player map. A zombie firing a VehicleEnterEvent, or Bob being removed as a passenger from a wither, then ends in an exception. The piston handler probably looks only at one end of the block list, first or last, to decide where the front block lands. Bukkit gives no promise about that order, so a block on the edge can slip through.

The fix belongs in the listeners. They should skip or guard entities that are not players, and they should check every pushed block's destination, each block shifted one step along the piston's direction, against the plot boundary. Keeping the one-block shortcut and trusting the list order is exactly what fails. In the test I cover both sides. A real zombie and a real wither are spawned at Bob's location. I fire the enter event and call addPassenger and removePassenger so the server raises the real events, then assert that the output has no "[error]".

For pistons, plot 1 runs from z 0 to 26. pushOut has its piston at z 23 and pushes the blocks at 24, 25 and 26 south, listing the block at 26 first. That block would land at 27, so the event must be cancelled. pushIn has its piston at z 22 and pushes 23, 24 and 25. Its farthest block lands at 26, still inside, so it must not be cancelled. Together they pin down the boundary from both sides, and an inclusive/exclusive mix-up at z 26 would make one of the two asserts fail. I still need to confirm that the coordinates at x 110, y 51 fall inside plot 1's x range.